VpnController's public disconnect() is misleading. It does more than drop the tunnel: when a session is active it runs preparation, marks the state IDLE, and then retries the connection shortly after. MainPresenter.resetConnection, whose job is to drop the session and connect again, calls it, and the name makes that call look like a plain teardown. I want the public method named for what it does, reconnecting, with every caller updated.

While in this class, other names are just as misleading. A "params" holder that is really a server entry, a "currentTimeMillis" that holds seconds, and a vague "timeRemainderText" should read clearly. Behaviour must not change.

The method matters most. Its doc comment says it returns false when nothing is active. Otherwise it runs preparation, marks IDLE on success, and calls retryConnect 240 ms later. That is a reconnect, yet the name is disconnect(). Both callers rely on the reconnect behaviour. The onActivityResult branch for request code 1001 with RESULT_OK calls it. So does MainPresenter.resetConnection, whose doc says "Drops the current session and connects again" and which falls back to connect() when the call returns false. Renaming it to reconnect() makes both call sites read correctly.

I am keeping it a rename, not splitting it into a real disconnect plus a separate connect. The boolean result ties the two call sites together, and resetConnection's fallback depends on exactly that meaning: false means nothing was active. Splitting it would change the control flow, and that is not what I'm after. The comment above the request codes still calls 1001 a "disconnect request". That is probably worth a look, but the code path itself does not change.

The second problem is the holder naming. buildParams returns a ServerHolder whose only field set is server, filled from ServerSelector.findBestServer against the manager's current list. It is then passed to vpnManager.notifyEntryChanged. The thing is an entry, not parameters, and the manager already exposes getCurrentEntry(). So I'll call the method buildEntry and the local entry, and drop the intermediate "holder" variable, which confusingly holds a Server and not a ServerHolder. The delayed connect block also has a local "params" that receives getFirstConnection results along three branches: no VIP section, an existing current entry, and the default. It also goes to notifyEntryChanged, so it should be called entry too. The branch logic and the arguments passed stay exactly as they are.

In the duration code, the variable named currentTimeMillis is actually (now − connectedTime) / 1000, which is elapsed seconds. Reading it as milliseconds invites a bug. elapsedSeconds matches what it holds. The negative check and its reset still apply exactly as before: a future start time stores the current time and zeroes connectionDurationSeconds. For the formatted output, the value passed as the last %02d field is the seconds, so secondsText matches hoursText and minutesText. The onToggle override has an empty body. Its parameter is currently called "connecting", but the flag probably reports whether the service is running, so "running" reads better. That is a parameter name only, and it doesn't touch the listener interface signature.

Outside this class, only MainPresenter.resetConnection needs updating to call reconnect(). Its condition and the fallback to connect() stay the same. I should search the project for any other reference to disconnect() on VpnController, or to buildParams, before finishing. buildParams is private, so only the public method can have outside callers.

Since nothing behavioural changes, tests should pin the existing contract under the new name. When vpnManager.isActive() is false, reconnect() returns false and resetConnection calls connect(). When it is active, resetConnection does not call connect() directly. The 1001/RESULT_OK path should still route through reconnect and return true. A duration check should also confirm that a connected time in the future resets the count to zero, and that a sample elapsed time formats as HH:MM:SS with hours including days × 24.